The static field ContactsActivity.currentcountryCode and the adapter field tabtitles break the camelCase naming used elsewhere, which makes them easy to mistype and hard to search for. Rename them to standard camelCase across all readers, writers, comments and tests, with no change in behaviour.

The country code lives in a public static String on ContactsActivity. The background task writes it from internetManager.getCountryCodeFromInternet() and turns null into an empty string. FileManager.getAvailableContactList reads it, upper-cases it with Locale.US, and uses it as the default region for numbers without '+'. Its name, currentcountryCode, has a lowercase "c" inside the word. ExternalContactsPagerAdapter has the same problem with tabtitles. This is purely a naming cleanup. The field is public and static, so the rename has to reach every reference, or the build breaks: the activity's task, the FileManager method and its javadoc, the explanatory comment in the task, and RulesTest, which sets the field directly.

I am doing a plain rename and leaving the null check in FileManager untouched. Other unseen callers probably read the field too, so I will search the project for the old spelling, comments included. No new test is needed. RulesTest already covers the "fr" region and the empty-region case, and it should pass unchanged once its assignments use the new name.